The restaurant screen's info bar ignores the dynamic-visibility flag in freshly received navigation actions. When new nav actions arrive, visibility is decided from the previously stored actions, so the bar can appear or hide wrongly until the next update. It should follow the incoming data immediately.

In the observer that handles incoming navigation actions, the resInfoBar visibility is computed before activity.navigationActions is assigned the new navActions. The first branch checks activity.navigationActions?.visibilityDynamic, which is still the old value, or null on the first emission. So the decision lags one update behind: the first payload with visibilityDynamic true still shows the bar, and a later payload that turns it off still hides it. The other branch, using appBarState and navActions.searchConfig titleData, already reads the local navActions, so only the flag check is inconsistent.

I could move the assignment above the visibility call, but that reorders other side effects in the block. Reading navActions.visibilityDynamic directly is the smaller, clearer fix, and navActions is already known non-null there. A test should emit nav actions with visibilityDynamic true on first load and assert the bar is GONE, then emit false with an expanded app bar and assert VISIBLE.